On the Cadastro > Pessoas list, the NOVO CADASTRO button never appears, so a new person cannot be registered from there. Editing is also unreliable. When a person is chosen with EDITAR, renamed and saved, the save does not come out cleanly. The documents rebuilt during the edit can be lost or come out wrong, because the person is still tied to the data loaded for the screen. Both actions should work from the list. NOVO CADASTRO should open the registration screen. An edited person should keep the new name and exactly one CPF row. This applies to individuals and to companies.

The list screen builds its button panel with right-aligned flow and adds the Contas, Editar and Marcar Todos buttons. It never adds the one from getBbjbNovo. The button exists and is probably wired to open GACMANTERCADASTRO, but it is not on the panel, so nobody can click it. The fix there is to add getBbjbNovo to painelBotoes ahead of the others. I need to confirm in ViewManterCadastroLista that its action really goes to the registration view.

The edit problem is about sessions. When the list's EDITAR loads a person through ConsultarPessoaAction, the per-thread session opened by SessaoPorThreadInterceptor keeps that person attached. ManterCadastroPessoaFisicaModel.editar then deletes and rebuilds identifications, as long as the person has no business link. With the person still attached, those deletes probably cascade through the loaded entity to the rows being removed, so the outcome is unpredictable. The fix I prefer is to close the thread's session at the top of editar, in both the física and jurídica models. The person is then saved detached, through a merge, and the deletes act only on the rows they name.

I also considered two other routes. One is to reload the person in a fresh session inside the action. The other is to clear the screen's collections before saving. Either one duplicates work the screen has already done, and either one has to be repeated for each caller. Closing the session in the model covers every path into editar. Both models share the same structure and the same bug, so both get the same call and the same comment.

There are edge cases. A person linked to a business skips the identification rebuild, and closing the session first does no harm there. Anything later in editar that expected lazy collections to still be loadable needs a look. The form is filled from copies of the collections (contacts, documents, addresses), the same way ViewManterCadastro.preencherTelaPessoaFisica fills it, so those copies should already be loaded before the session closes.

For tests, the button needs a screen-level check. I want a small helper for tests that shows the main window, opens a view with ViewController.goToView as the menu does, and clicks a showing button by its text on the event thread. That helper skips the test when no display is available, because Swing cannot run headless. The first test opens GACMANTERCADLISTA and clicks NOVO CADASTRO. It then asserts that the current view name is GACMANTERCADASTRO and that the viewManterCadastro bean is showing. That needs imports for assertTrue, ViewController and ViewManterCadastro in CadastroTest.

The second test needs no display. It registers "Ana Antes" with a CPF and loads her through ConsultarPessoaAction using a ListarCadastroPessoaForm, just as the list does. It then fills a ManterCadastroPessoaForm from the loaded ComplementoPessoaFisicaTO, renames her to "Ana Depois" and runs EditarCadastroPessoaFisicaAction. It asserts that PSS holds the new name and that IDFC has exactly one row for her code. That single row is what shows the documents were rebuilt rather than duplicated or lost. The jurídica path gets the same model change and would deserve a similar test later.